The database accessor for one-time purchase records is named trafficDao even though it returns a ProductDao. A separate TrafficDao type also exists, so readers confuse product records with traffic usage. Rename the accessor to match what it returns, and update every caller.

In AppDatabase, the abstract method trafficDao() returns a ProductDao. The Room-style implementation, AppDatabase_Impl, backs it with a ProductDaoImpl field that is also called trafficDao. That class already has a usageDao field typed TrafficDaoImpl, and TrafficDao is imported into the database class, so the name points to the wrong concept. In this activity, the one-time purchase list is observed through database.trafficDao().getAll(), and the call reads as though traffic records feed the purchase history. I am renaming the accessor and the backing field to productDao. I am not adding an alias, because a second name would keep the confusion alive. No behaviour changes.

Every call site has to move with the rename. That covers this observer, QueryRunnable's in-app branch, BillingProductManager's inAppDao and insert, and SettingsActivity's count source. The double-checked locking in the implementation stays as it is, and so does the comment in subscriptionDao that cites it, apart from the updated name. Any other callers still need a search. A build that compiles is the main check. A test should confirm that productDao() returns the same instance each time and that the purchase history still lists in-app records.